The view-binding code in this activity's initView, and in several related activities and fragments, casts every findViewById result by hand to the field's type, for example (TextView) or (RelativeLayout). Since findViewById is generic, these casts add noise and are probably flagged as redundant by lint and the IDE. The wanted outcome is initView bodies that bind the same views to the same fields with the casts gone, so the code reads cleaner and clears those warnings. Behaviour must not change.

Right now initView looks up each view by id and casts the result to the field type. That covers RelativeLayout for rlBack and rlCreateGoods, TextView for the text fields, WidthEqualsHeightImageView for imgIcon and imgPicture, and RecyclerView for rlvList. The casts are left over from before findViewById took a type parameter. Now the compiler infers the type from the field the result is assigned to, so the casts do nothing. I could also move to view binding or a binding library, but that means touching layouts and build setup. That is far more than a cleanup calls for.

The edge cases are small. Type inference works only when the call is assigned straight to a typed target, and that is true for every line here. The custom WidthEqualsHeightImageView infers just as well as the framework classes. At runtime nothing changes: a wrong view type would still throw ClassCastException at assignment, as it does now. tvUseTimePage and tvUseRulePage look up the same ids as tvUseTime and tvUseRule, and the comment above them explains that. I keep those duplicate lookups and the comment exactly as they are, because removing them would alter setView's behaviour and go beyond a cleanup. The other initView lines, including the ones that use underscores such as tv_limit and tv_know, get the same cast removal and nothing else.

The same mechanical edit goes into the sibling files. These include PreviewCashCouponTgActivity, TuanGouMeFragment, TgShopManageFragment, and OrderDetailsActivity, where a local dialog_view lookup also loses its cast. No new test is needed. A successful compile, plus opening the preview screen and seeing the same fields filled in, should show that the bindings and displayed text are unchanged.